The callback class that campaign fetching relies on currently also handles a viewer tag-click listener. That class is being reduced to a plain item-click listener for the tag list. Campaign fetching in CampaignActions must keep working, through a callback type that keeps the library-side behaviour.

Right now CampaignActions builds a MultiCallback with kind 1 and fetchParams and hands it to CampaignFetch. The callback is used for its library interfaces: apply for the campaign fetch path, and j, which for a nonzero kind expects an xc.b_2 target. MultiCallback is being cut down to an OnItemClickListener for ViewerSingleFragment's tag clicks. The apply, c, d and j bodies and the r8/hf/bc/a6 interfaces go into a separate class in app.callbacks, and MultiCallback stays out of the build. If CampaignActions keeps pointing at MultiCallback, CampaignFetch would get something that no longer implements what it needs.

So I swap the import and the construction for the new class and keep the same (1, fetchParams) arguments, so kind and target mean the same as before. Renaming the local variable isn't needed. Other places that build MultiCallback for library callbacks probably need the same swap, and that still needs checking. A test should confirm that CampaignFetch still receives a callback whose apply runs with fetchParams as its target.